The league card holder for live matches extends a RecyclerView base class with an unclear name, `c0`, and loads the league logo through an image-loading call chain of short, unclear names. No one can tell what the code does or safely change it. It should use the standard RecyclerView holder type and the readable public Glide API. The logo must still show a placeholder while loading and on failure.

Right now `LiveNewsHolder` extends `RecyclerView.c0`. In `bind` it builds an options object of type `f_2` with the calls `c()`, `b(place_holder_rectangle)` and `a(place_holder_rectangle)`. It then passes the league logo URL through `c.b.a.c_2.e(...).a(...).a(...).a(mIvNational)`. Going by the call shape and the Glide-style pattern, this is probably with-context, load, apply options, into view. The options chain is probably centerCrop, placeholder and error, all using the same rectangle drawable. I'll write it as `Glide.with(...).load(...).apply(RequestOptions)` with `centerCrop().placeholder(...).error(...)`. I'll keep the application context and the same drawable for both the placeholder and the error image, so a missing or broken logo still shows the rectangle. I'll switch the superclass to `RecyclerView.ViewHolder`.

The rest of `bind` stays as it is. The name text, the date taken from `System.currentTimeMillis()`, and `matches.clear()` before refilling all remain, so recycled cards don't show the previous league's matches. The same fix applies to `UpcomingNewsHolder`, `ItemMathNewsHolder` and `ItemUpcomingNewsHolder`. The adapters that build these holders probably also use the unclear type names and still need a look. A test should bind a league with a valid logo, a null logo and a broken logo, and check that the placeholder shows. It should also rebind a recycled holder and check that only the new league's matches appear.